The recipe page fragment keeps its main content container in a field called `layout_2`. The name says nothing about what the layout holds, and it reads like a leftover from an early prototype. The local `PackageManager` in `onCreateView` is called `preferredAppStore`, which is misleading because it is the package manager and not a store. I would like both renamed to say what they are, so the fragment is easier to read and maintain. Nothing about how the page looks or behaves should change.

The fragment inflates `fragment_screen_slide_page`, looks up `R.id.container`, and stores it in a field named `layout_2`. Every piece of page content is appended to that one vertical container. That covers the image block, the title, the line breaks, the author and date line, the headings and body text added by `addHeading` and `addBodyText`, the slide-show WebView, and the Outbrain grid. The grid is added only once, guarded by a `findViewById(R.id.outbrain_gridview)` check on the same container. The field is central to the class, and its name gives no hint of that.

Nothing here is a functional defect. The problem is readability. A reader hitting `layout_2.addView(...)` in a helper like `addHeading` has to go back to `onCreateView` to learn it is the page's root content column. The Amazon check in the same method has a related problem. It gets `getContext().getPackageManager()` into a variable named `preferredAppStore` and then calls `getInstallerPackageName` on it. That makes it look as if the variable is already the store, when the store is really the installer string compared against "com.amazon.venezia".

I'll rename the field to `pageLayout`. That says it is the layout holding this page's content, and the name doesn't depend on the XML id. I considered `container` to match `R.id.container`, but `onCreateView` already has a `container` parameter (the parent ViewGroup passed to `inflate`). Reusing that name would shadow the field inside that method and cause exactly the confusion I want to remove. The local `PackageManager` becomes `packageManager`, the conventional and accurate name. I'm not touching the logic around it: the null check on `getContext()`, the null check on `installer`, and the case-insensitive comparison all stay as they are.

Every use of the field has to move together. That means the assignment in `onCreateView`, the `addView` calls for the image container, title, line breaks, author/date view and slide-show WebView, the calls in `addHeading` and `addBodyText`, and both uses in the Outbrain callback. Since it's a private field, the compiler will flag any reference I miss. I should still search the file for any other `layout_2` mention that might survive, such as a comment. The local rename stays within its short block.

Order matters, and it is preserved. Views are added in the same sequence to the same object, so the page renders identically. The Outbrain guard still checks the same container for an existing grid before adding one. That keeps the one-grid-per-page rule, and the `size() >= 6` and `mActivity != null` conditions are unchanged. Other parts of the file I'm not editing, such as `lineBreak`, should still get a quick look for any reference to the old name.

No new behaviour needs a test. What matters is that the build compiles and the page still shows image, title, author line, body and headings, and slide show in order. Existing UI or instrumentation tests over this fragment, if there are any, should pass unchanged. It's also worth a manual check that scrolling back to a page doesn't produce a second Outbrain grid, since that guard now reads through the renamed field.